The codebase uses RxJava through single-letter method names and types from the `l.b` package. Names like `r`, `u` and `n_2` hide what each stream step does, which makes the file-watching and search code hard to read and risky to change. Move these call sites to the standard, readable RxJava API without changing behaviour.

Today `LocalInfoFinder.listInfoFiles` returns an `n_2` and chains `r`, `r`, `u`, `r` on `fileEvents`. From the lambdas, `r` is a predicate step and `u` a mapping step. So the pipeline keeps paths containing "info.json" that still exist, parses the id and kind with `parseDirName`, and drops pairs whose id is not above zero or whose kind is empty. I map these one-to-one onto `io.reactivex.Observable`: `filter`, `filter`, `map`, `filter`. The order stays the same, so the existence check still runs before parsing. Keeping the current `l.b` types and only adding comments would leave every reader decoding the letters.

This file depends on `FileWatcher.fileEvents`. That field becomes `Observable<String>` in the same change, so both must move together or this code won't compile. The search API, data source, repository, service and presenter are switching as well. Any call site left on `l.b` probably still needs a look. A test should push file paths through the subject and check that only existing info.json paths with a positive id and a non-empty kind come out.